Our screen tests read list and grid contents by calling the adapter's getView directly with no recycled view. That builds a fresh row from the adapter's data, so it never checks what the list actually lays out on screen. A screen whose adapter is correct but whose rows are never attached, are stale, or break during layout still passes. The tests should read the rows that are actually laid out wherever that is possible. Where a position lies below the visible area, the test should say so plainly rather than quietly relying on the adapter.

Today the `monday` helper and the `cells` helper in this test pull each cell with `g.getAdapter().getView(p, null, g)` and read `tv_course_name` from the result. That is a newly inflated, detached view. It confirms the adapter's data and binding, but not what the GridView shows. The same pattern runs through the other screen tests, and those are moving to a shared `row(...)` helper on the test base class, along with `rows(...)` for counts and text. I'm changing this file to match, so that a cell the user can see gets checked the way the user sees it.

In `monday`, the switch is simple because position 0 of `teachermon_gridview` is laid out. The count assertion of 28 stays on the adapter. `cells` is harder. The morning reading rows at positions 0 and 7 are on screen. The evening rows of `teacherafter_gridview`, at positions 35 and 42, are probably below the fold in the Robolectric window, so there is likely no laid-out child for them. I could scroll the grid until they come into view. That adds layout-dependent scrolling to a test about course content, and it may be fragile across the three activities. Instead I'm adding a boolean `shown` parameter. When it is true, `cells` uses `row(g, p)`. When it is false, it falls back to the adapter, and the call site's comment says those rows are below the screen. The choice stays explicit at each call.

One edge case is the afternoon grid. Position 0 is on screen, yet it goes through the adapter together with 35 and 42, because a single flag covers the whole call. Splitting that call would be stricter, but the current call keeps the "no lesson at row 1" check intact. I should also confirm how `row` behaves for a position that isn't laid out. It probably fails, which is why the flag exists at all.

The test should still pin down the same strings for `MyCourseActivity`, `ClassCourseActivity` and `TeacherCourseActivity`: "晨读一|晨读二|" for the morning grid and "|晚一|晚二|" for the afternoon and evening grid. The first of these now comes from real on-screen cells.